The generated value-class methods in Episode, and in sibling model classes like Genre, HeroCfg, Progress, PlayerCfg and Profile, use misleading local names. The equals parameter is called "overloads", the cast object "item", the toString StringBuilder "overloads", and the hashCode accumulator "builder". Rename them to describe what they hold, so the classes are easier to read and review. Behaviour must not change.

In Episode, toString builds a StringBuilder named overloads and passes it to j0.a_2.y with name and ")". equals takes an Object also named overloads, checks identity and instanceof Episode, then casts to a local called item and compares id, number and name. hashCode folds id and number with 31 into an int named builder, then adds name's hash. None of these names describe their contents. "builder" on an int is actively misleading, and "overloads" means nothing in either place. I'll rename the StringBuilder to builder, the equals parameter to other, the cast to episode, and the hash accumulator to result. That matches the convention used across the related model classes: Genre and HeroCfg get the same treatment, and Progress, PlayerCfg and Profile have their o/i/s temporaries renamed to similar descriptive names.

This is purely a rename of locals and a parameter. The comparison order, the 31 multiplier and the call to j0.a_2.y stay as they are. The existing hashCode comment, including its worked value for id "a", number 2 and an empty name, stays accurate and needs no edit. The parameter rename doesn't affect overriding, since Java matches on signature, not parameter names. I'd add a test that checks equal episodes are equal and hash equally, that episodes differing in any one field are unequal, and that toString produces "Episode(id=..., number=..., name=...)". That pins down that nothing shifted.